Two problems show up on the iron print screen. First, after the runtime permission request, the flow goes on to Bluetooth setup when only the first requested permission is granted, even if others were denied. It should go on only when every requested permission is granted. Second, once a printer address has been handed to the print helper, connecting to a different printer has no effect. Later label prints still go to the old printer. Printing should follow the printer the user last connected to.

In onRequestPermissionsResult for request code 321, the code checks only grantResults[0]. If several permissions are requested, which is likely for Bluetooth scanning and location, a denial of any later one slips through, and the flow goes on to enable or use Bluetooth without everything it needs. I fold every entry of grantResults into one flag. The flag starts true only when the array is non-empty, because an empty result (an interrupted request) must still count as not granted.

In the btn_label_print handler, deviceAddress reaches mPrintUtils.setPrinter only when mPrintUtils.isEmptyAddress() is true. After the first print the helper keeps its address, so a new connection that updates deviceAddress never reaches it. Calling setPrinter on every tap would also fix this. It might rebuild the helper's connection each time, though, which I'd rather avoid, and I'd need to check what setPrinter does. So I keep a new field, printerAddress, that records the last address I handed over. I call setPrinter when the helper is empty, or when deviceAddress is non-empty and differs from printerAddress. The refusal path with the please_connect_printer toast stays for an empty deviceAddress. With Java's precedence, && binds tighter than ||, which gives the grouping I want.

One edge case: if the helper got its address somewhere else, printerAddress starts null. A non-empty deviceAddress then triggers one extra setPrinter, which is harmless. Tests should cover these cases. A partly denied permission result must not move on to Bluetooth. A second print after switching devices must call setPrinter with the new address. A repeat print to the same device must not call it again.